The HadithDetail model and its nested Error, Hadith and Grade classes are annotated with vw1, imported from a package called unnamed, and it is unclear what that annotation is. The JSON field names in those annotations should be honored by Gson when parsing hadith API responses. The mapping should use the standard Gson annotation so that parsing works and is easy to read. The other models in the project need the same cleanup.

Every field in HadithDetail, and in its nested Error, Hadith and Hadith.Grade classes, carries vw1("...") from unnamed. The key strings look like the JSON names the hadith API returns: graded_by maps to gradedBy, and the rest match their field names. The annotation type itself is unclear. If Gson does not treat it as SerializedName, gradedBy probably ends up null after parsing, because its key differs from the field name. I'm switching the import to com.google.gson.annotations.SerializedName and using that name directly on each field. The key strings and field types stay exactly as they are. I'm choosing this over the alias style (SerializedName as vw1) that the Kotlin models use, because Java has no import aliases.

HadithReference gets the same treatment, with xw1 becoming Firestore's ServerTimestamp on createdOn. The Kotlin models keep their short names as aliases of the real annotations. I'm also adding small data classes such as Weekday, Month, Location and Params. Other places that still import from unnamed still need a look. A test should deserialize a sample HadithDetail JSON and check graded_by landing in gradedBy. It should also check that a missing hadith array stays null, not empty, and that the error code and details populate.